When the pulsing dot or the status label recomposes on its own, its restart goes through a shared helper picked by a number, so it is hard to tell which function runs again or with what arguments. Each indicator should restart by calling itself with the same arguments.

Right now, when `endRestartGroup` returns a scope, `PulsingDot` hands it `i0.w_2` with the selector 1, and `StatusLabel` hands it `a0.k0_2` with the selector 4. Both are multi-purpose holders whose meaning is unclear. Nothing at the call site shows that they re-enter `PulsingDot` or `StatusLabel`, or how they treat `changed`. I want each restart to be a lambda taking the composer and an ignored int. It calls the composable with its original arguments and passes `changed | 1` through `u0.w_2.A`, which is the form I am using in the search bar, note screens and other restart sites.

The lambda needs captured locals that are effectively final. `PulsingDot` probably reassigns `modifier` earlier in its body, so I copy it into `restartModifier` just before `endRestartGroup` and capture that. `StatusLabel` already has `resolvedModifier`. A test should invalidate state read inside each indicator and check that only that composable recomposes. It should also check that `animated`, `accent`, `text` and the modifier come through the restart unchanged.